Several tests read the phone's stored user id from shared preferences by repeating the preferences file name and key. Each does it slightly differently: one passes a raw 0 for the mode, and some default to an empty string, others to null. The tests should share one consistent way to get it.

Today `ShareTest`, `UserUploadsTest` and `AddUploadTest` each call `getSharedPreferences("com.example.pahaa.amskmoshkla", …).getString("user_id", …)` inline. Two of them use `Context.MODE_PRIVATE` and default to "". `AddUploadTest` passes 0 and defaults to null. If the preferences name or key ever changes, three places drift apart. The differing defaults also mean a missing id behaves differently depending on which test reads it.

`Phone` already holds shared test helpers like `setWifi`, so I'll add a static accessor there that takes a `Context` and returns the stored id or null. Null is a better default than "": a missing id then no longer looks like a real empty one. In `ShareTest` it would probably turn the upload key into "…_null" rather than a bare trailing underscore, which makes the failure more obvious. After the switch, the `Context` import in `ShareTest` and `UserUploadsTest` goes unused and should be removed. The existing tests themselves pin the behaviour: the three should still pass unchanged.